On the additional filters screen, if loading a section's filters fails, the progress indicator keeps spinning forever and nothing else happens. The user can't tell the load has finished. The indicator should disappear once loading ends, whether it succeeded or failed.

Right now the coroutine reads `section_id` from the arguments, falling back to 0, and calls `sectionFiltersUseCase`. `progressView.visibility = View.GONE` is set only inside the `if (result.isSuccess)` branch, after the filter views are built. When the result is a failure, that branch is skipped and the progress view stays visible. The existing comment even says so. The simplest fix is to move the hide after the `if` block so it runs on both paths. I'd rather do that than add an `else` branch that repeats the same line. Adding error UI would be a larger change than this task needs.

Nothing is drawn on failure, so the user ends up on an empty screen. I'm accepting that for now, and the comment needs updating to match. The other `AdditionalFiltersFragment` gets the same fix: its empty error callback should also hide `progressBar`. A test should check that a failing use case result leaves the progress view GONE, and that a success still draws the filters and hides it.